The Titan Wi-Fi setup tests only check outcomes. The connect flow does not check that the disconnect explanation stays hidden, and the disconnect flow does not check that the explanation text is actually shown. Screen regressions in this setup step could therefore pass unnoticed. Both flows should pin down what the user sees.

The test opens the activity with either "CONNECT_COMMAND" or "DISCONNECT_COMMAND". The connect test then waits for the Wi-Fi list in bridge_wifi_config_recycler. The disconnect test only waits for the screen to finish and checks for RESULT_OK plus the bridge cleanup. Neither test checks which explanatory strings are on screen, so the disconnect copy could appear in the connect flow, or vanish from the disconnect flow, and the tests would still pass. This is the same gap I'm closing in the other setup tests, where visible and hidden text gets asserted with SettingsTestSupport.

Right after open, I assert against the texts under android.R.id.content. For connect, disconnect_wifi_information_text1 must not be present. For disconnect, assertShows must find text1, text2 and text3. The disconnect check has to come before waiting for isFinishing, because the screen may go away soon after. The connect check runs before the scan settles, so it only pins the initial state. assertFalse is probably already imported in this file, but that still needs a look.